Every tool input and result class in the tools data package carries its own private copy of the same missing-required-field check. Each copy calls kotlinx.serialization's internal throwMissingFieldException behind an InternalSerializationApi opt-in. This duplication is noise, and it spreads use of an internal library API across many files. The classes should share one check, and they should stop opting into internal serialization APIs themselves. Behavior when a required field is absent must stay the same.

Right now SubTaskInput's synthetic constructor evaluates checkSeen(seen) before dereferencing title. checkSeen is a private companion helper. It compares seen against REQUIRED (1, the title bit) and calls throwMissingFieldException with SubTaskInputSerializer's descriptor when that bit is missing. NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult, GetEventsResult and probably others carry the same helper. The only differences are the serializer descriptor and the REQUIRED mask. I'll replace all of them with one shared function, requireSeen(seen, required, descriptor), imported from app.serialization. The InternalSerializationApi opt-in and the throwMissingFieldException import then live in one place.

I'm passing the mask and descriptor as arguments rather than keeping per-class wrappers, because nothing else varies between the copies. The call stays an expression chained with .let { title!! }, so the check still runs before the null assertion. isCompleted keeps its own `seen and 2` handling. Each REQUIRED constant stays in its companion and is passed in. The shared function needs to compare the masked seen bits against the full required mask, not just test for nonzero, so that multi-bit masks behave as before. A test should decode SubTaskInput without title and expect MissingFieldException naming title. It should also check that a missing isCompleted still defaults to false.